TransitionGraph builds its node pool and adjacency map from classes with unclear names (e_2 and g_2). Nobody can tell what they are or how they behave. The class should use the standard, recognizable pool and array-map library types so it reads clearly and its behavior is well understood.

Right now the constructor creates `pool` as an e_2 with a size of 10 and `graph` as a g_2. The traversal casts `graph` to g_2 to call getOrDefault(view, null), where a missing entry means the view is a leaf. Nothing tells the reader what those two types are. From how they are used, they are probably an object pool and a small array map, and those already exist as Pools.SimplePool in androidx.core.util and SimpleArrayMap in androidx.collection. I'll switch the imports and constructors to those and change the cast at the lookup to match. Keeping the pool size of 10 and the getOrDefault-with-null lookup means a null still marks a leaf, and the ArrayList and HashSet fields stay the same.

I still need to check the rest of this class for other casts or calls on e_2 or g_2, such as acquire, release, put and clear. Each of those has to become the matching androidx method. The project also needs those androidx libraries as dependencies. Other files that use these classes are probably being changed alongside this one. A test should check that sorting a small graph gives the same order as before, including views that have no edges, and that pooled lists are reused.